When saving a good (favored) book, a 202 or 403 reply makes the save runnable report to the activity's handler with the wrong book code. It is tagged 1 instead of the good book's code 2. The activity should receive the correct code so its response handles the good-book case, not another one.

Right now SaveRunnable checks the server message. On "202" it sends message 11 and on "403" it sends message 12, and both carry obj set to 1. "401" and the authentication-failure branch send 6 with no payload. Any other message sends nothing. The comment on these branches also says obj is 1. The handler probably uses obj to pick which kind of book the result belongs to. This runnable saves the good book, whose code is 2, so tagging it 1 sends the result to the wrong branch.

I'll set obj to 2 in both branches and update the comment so it says the code is the good book's 2. I'm keeping the message numbers and the other branches as they are. I still need to look at the handler's cases 11 and 12 to confirm that code 2 is handled there. I also need to check that no other save runnable relies on 1. A test should confirm that "202" gives what 11 with obj 2, "403" gives what 12 with obj 2, and an unknown message sends nothing.